The network-monitoring code in BaseActivity is written against short, unclear identifiers (ym.c_2, nb.c_2.a, nb.a_2 with methods like h(), j(), q(), v(), p(), s()). Nobody can tell from reading it which scheduler it subscribes on, which thread results arrive on, or what the connectivity fields mean, so it is hard to review or change. I want this code expressed in the ReactiveNetwork and RxJava 2 public APIs it relies on, with identical behaviour. Subscribing on resume, ending the subscription on pause, logging and the reconnect/lost handling must not change.

Today BaseActivity keeps a field typed ym.c_2. onResume assigns it from nb.c_2.a(getApplicationContext()), chained through v(on.a_2.a()), p(xm.a_2.a()) and s(...). onPause calls q() on it when it is non-null. onNetworkStateChanged takes an nb.a_2 and reads h() for the state and j() for the type name. The comments say what this is meant to do: a new subscription on each resume, torn down in onPause, errors only logged. From those comments and the NetworkInfo.State comparison, the chain is the ReactiveNetwork connectivity observable. It is subscribed on the IO scheduler and observed on the Android main thread. The field is a Disposable, and the callback argument is a Connectivity.

I will write each call as what it is. The field becomes a Disposable, and q() becomes dispose(). The chain becomes observeNetworkConnectivity, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Connectivity accessors become state() and typeName(). I will use fully qualified names rather than adding imports. That keeps the edit to the touched lines. It also avoids any clash with the existing NetworkInfo and LocalBroadcastManager references. Imports could be tidied later. The control flow stays as it is: the null check before dispose, CONNECTED sending the action_network_reconnected broadcast, and everything else, CONNECTING included, going to onNetworkLost. The lambda parameter is named locationAvailable, which is misleading. I will leave it alone so this stays a pure rename. The Gradle dependencies for ReactiveNetwork rx2 and RxAndroid still need a check, to confirm they provide exactly these classes.

A test should pin down three things. A CONNECTED connectivity produces the reconnect broadcast. A CONNECTING or DISCONNECTED one calls onNetworkLost. After onPause the subscription is disposed, so repeated resume/pause cycles do not pile up live subscriptions.